The JobDetail proto classes fail when their file descriptor is built, and so do JobSheet, DutiesAndTaxes, TripManifest and others. The serialized descriptor text names the package com.norlelor.protos, but the length bytes around that name, around the type references and around the java_package option no longer match the text. JobDetail's service field also still points at a type in a different package. As a result, reflection, JSON printing and anything else that loads these descriptors break. The descriptors need to parse again and describe the same fields, numbers and types as before, so they agree with the parsers and accessors.

The descriptorData array in JobDetail is a serialized FileDescriptorProto split across Java string literals. The assigner consumes it after concatenation. Every nested structure in it is length-prefixed. The file name is prefixed with \017, and the package string "com.norlelor.protos" is prefixed with \021, which is 17. That name is 19 characters, so its prefix has to be \023. Because the length is short, the parser reads the package as two characters too few and then treats the leftover "os" as the next tag. Everything after that point is misread. The descriptor most likely fails to build when the class initializes, which would take down every caller of getDescriptor.

The same mismatch appears in several places. The type references ".com.norlelor.protos.JobSheetProto", ".DocketProto" and ".UserProto" each carry a length two bytes short. The jobSheet, docket and pickupPerson field entries that wrap them are also two short. The service field references ".com.ra" + "chna.protos.ServiceProto" with a length of \037. That is a package other than com.norlelor.protos, and it would not resolve against service.proto even if the lengths were correct. It needs to become ".com.norlelor.protos.ServiceProto", whose length is 33, written "!". Its field entry then grows from 0 to 2. The java_package value "com.norlelor.erp.server.protos.model" is 36 bytes long, so its prefix becomes $ rather than \", and the enclosing options length goes from / to 1. The JobDetailProto message length is \242\007, and it has to grow by exactly the 8 bytes that the four type-name fixes add, which gives \252\007. The cause is probably a package name that changed without its prefixes being recomputed.

I am fixing the bytes in place instead of constructing the descriptor some other way, such as building a DescriptorProto in code. The comment above the array says the serialized form must stay in step with the parser's tag cases and the FIELD_NUMBER constants. Keeping the same representation means nothing else in the class has to change. No field number, wire type or label changes. Only lengths and the one type reference change. The line breaks between literal chunks carry no meaning, so re-wrapping them is harmless. Some escapes also change spelling without changing value: \f becomes \014 and \b becomes \010. Both pairs are the same byte, and I am using octal for these two to keep the text consistent.

There are a few edge cases to check. Every prefix here is below 128 and fits in one varint byte, except the message length, which is the two-byte \252\007. I have to recompute it rather than nudge only the low byte. The file-level string has no outer length prefix, so the Java array length and the chunk sizes are irrelevant. Any leftover "rachna" reference in any file would still fail at dependency resolution even with correct lengths, so I need to search all descriptors for it.

The same repair applies to JobSheet, DutiesAndTaxes and TripManifest, and to the other descriptor classes that carry the package. In each one, the package prefix becomes \023. The type-reference lengths, the field-entry lengths, the message lengths and the java_package and options lengths all shift accordingly. TripManifest still has rachna references in its old text too. The dependency order matters: JobDetail imports jobSheet, docket, User and service, so those descriptors have to parse too before this one can build.

A test should call JobDetail.getDescriptor() and check several things. The package should equal "com.norlelor.protos". The java package option should equal "com.norlelor.erp.server.protos.model". JobDetailProto should have all 38 fields with unchanged numbers. The jobSheet, docket, pickupPerson and service fields should resolve to JobSheetProto, DocketProto, UserProto and ServiceProto in that package. A round trip through the builder, serialization and parseFrom, plus a reflective field read, would also confirm that the descriptor and the parser agree. The same check should run across every descriptor class.